The Create request details model for OCI Object Storage connections now has a wider constructor. It gains secret-id options, a subscription and cluster placement group, security attributes and a resource-principal flag. Its introspection class still calls the old constructor, so the project no longer compiles. Even if it did, rebuilding a bean after changing one property would silently drop these newer values. The introspection needs to match the current constructor, and copying a bean while updating one property must keep every other value, including the new ones. Serialization and binding of connection requests depend on this.

In `$CreateOciObjectStorageConnectionDetails$Introspection` there are two code paths that call the `CreateOciObjectStorageConnectionDetails` constructor. The first is the dispatch that returns a copy with one property replaced. For each constructor argument it picks either the incoming value, keyed on a dispatch index (21 for routing method, 31 for private key file, 33 for passphrase, 35 for fingerprint, and so on), or the target's current getter. The second is `instantiateInternal`, which casts entries 0 through 17 of `argumentValues` straight into the constructor. Both still match the old argument list. The constructor now takes four more values right after `routingMethod`: doesUseSecretIds, subscriptionId, clusterPlacementGroupId and securityAttributes. It also takes a secret id after `privateKeyFile`, another after `privateKeyPassphrase`, and `shouldUseResourcePrincipal` at the very end. The calls therefore no longer line up with the parameters.

In the copy path I will put the new arguments in their exact positions and read each one from the target through its getter, such as `getDoesUseSecretIds`, `getPrivateKeyFileSecretId` and `getShouldUseResourcePrincipal`. That way an update to one property carries the rest over unchanged. I leave the existing index checks as they are, so none of the known dispatch indexes shift. I could give the new fields their own indexes and make them writable here. That would mean reworking the property metadata and every index after routing method, which is a much larger and riskier edit. I'd rather keep the fix to matching the constructor and preserving values. The sibling introspections for Oracle NoSQL, Snowflake and the Update OCI Object Storage details need the same treatment. Each has its own set of new parameters, and those differ from this one. For example, the Update variant has no subscription or placement group fields.

`instantiateInternal` is harder. The argument array still has only 18 slots, so it holds nothing for the new parameters, and I can only pass null in those positions. That makes sense only if the constructor accepts null for each of them. That holds for the object-typed ones, but it is worth checking that the boolean-like flags are boxed types and not primitives. I also need to confirm that each getter I call exists on the model under exactly that name and returns a type the constructor accepts without a cast. Argument order matters most here. The two String secret ids would compile even if they were swapped.

A test should build a fully populated instance, including the secret ids, security attributes and resource-principal flag. It should then change one existing property through the introspection, for example the region or the private key file, and assert that every other field still matches the original. A second test should instantiate from an 18-element argument array and check that the known fields land in the right places, with the new ones left null.